When the delegate deserializer in TypedStringDeserializer fails or returns null for a key, the current code ignores whatever the context's handleWeirdKey hands back. It then throws a NullPointerException, so a null result gets reported twice. A recovery value from a problem handler should be returned as the deserialized key, and each failure should be reported exactly once.

Right now, when the delegate's deserialize returns null, I call x.handleWeirdKey with "not a valid representation" and then `throw null`. If handleWeirdKey returns rather than throwing, the NullPointerException goes into the catch block below, which calls handleWeirdKey a second time with the exception's message appended. The catch path also discards the return value and does `throw null`, which escapes as a bare NPE. Either way, any value a handler supplies to recover is lost.

I'll return o straight away when it is non-null. I'll return the result of handleWeirdKey in the catch. The null case moves after the try so its report can't be caught and repeated. Keeping the null check inside the try but returning the handler's value there would not work, since a throw from handleWeirdKey would be caught and reported a second time. Putting it outside makes clear that only delegate failures reach the catch. Tests should cover three cases: a handler that returns a substitute for a null delegate result, the same for a throwing delegate, and a check that handleWeirdKey runs exactly once per failure.